The app's logging helper object in com.health.luna.utils is called LogUtil2. The trailing "2" has no meaning. It suggests a second or replacement logger exists alongside it, and that confuses anyone choosing which one to call. I want the object to carry the plain name LogUtil across the whole codebase. That covers the video screens, meditation, articles, players, dialogs and sensor code. Logging output must not change: the same messages at the same levels, under the same on/off switch.

In VideoActivity, the helper is used only in the intent-parsing block. It logs the resolved videoType and mediaId, the raw defaultJson extra, and, once defaultData is parsed, the list size, selectPos, hasMore and token. None of these calls affect control flow. The missing-extra and malformed-JSON behaviour described in the comments stays as it is. This is a pure rename, so the fix is to rename the declaration of object LogUtil2 to LogUtil and update every reference.

I considered keeping LogUtil2 as a deprecated typealias or a forwarding object so callers could migrate gradually. The usage is all internal to the app module, and a leftover alias would keep the confusing name alive. I'd rather do one clean sweep.

The sweep has to catch several import forms. There are plain object imports like the one in VideoActivity, VideoFragment, VideoPageFragment, the article view-model extension and BaseDialogFragment. There are member imports of debug and debugWithTag. There are aliased imports such as debugWithTag as dd and debugWithTag as logD. The aliased ones keep their local names, so their call sites stay untouched. Files not in front of me probably use the same patterns, so I'll do a project-wide search for "LogUtil2". That search should also cover any Java callers, reflection-based references and ProGuard keep rules naming the class.

The risk to check first is an existing LogUtil already declared in com.health.luna.utils or imported elsewhere. That would clash or silently resolve to the wrong object, so I'll confirm none exists before renaming. Verification comes down to the project compiling with no remaining LogUtil2 references, and debug logs still appearing as before when logging is enabled.